Status-code checks across the app compare getStatusType() against bare integers such as 2, 12, 13, 27 and 28. It is hard to tell what each branch handles, and a mistyped code would go unnoticed. The checks should name the server status they mean, so the splash, login and service logic read clearly and stay consistent.

In the splash screen's result handling, a null status is replaced with a new Status whose type is set to the literal 2, alongside the unknown-error message. Later the code skips the retry dialog when the type is 13, 27, 28 or 12, so that decideFate picks the route again instead. Nothing in that method says that those numbers mean an invalid password, an invalid user, a password mismatch and an invalid unique ID. The login fragment, the base application and the business service repeat the same numbers on their own. I plan to give each code a named constant on Status and refer to those names. Enums would be neater, but the type is a plain int that passes through Parcelable and the server responses, so int constants keep everything working as it does now.

The numeric values have to stay exactly the same. The 0 success check is left as it is. The other call sites should use the same names, so that for example 27 means INVALID_USER everywhere. A test should check that each constant equals the integer it replaces, and that a null status still ends with the unknown-error type and shows the retry dialog.